The card binding for the "my max" row calls its base class through short names whose meaning is unclear, such as K, R, g0, c0, o, b0, k0 and g(int). It also depends on project-internal helpers for setting text, backgrounds and loading drawables. It should use the standard androidx data binding API and the stock text, view and drawable helpers, like the sibling bindings being converted alongside it. Code that works with any binding should also be able to set this binding's card and presenter by variable id through setVariable. That call is currently not supported.

Right now the binding maps its 14 view slots through b0, tags the root with k0, and asks for a full rebind with R. That sets mDirtyFlags to 0x4. K reports pending work whenever the flags are non-zero. c0 never reacts to field changes. o does the binding pass. Under mask 0x6 it writes the crossed-over texts: the title view gets the subtitle, and the value view gets the title. Under the same mask it sets the container background to block_overlay when the card is blocked and to null otherwise. It also toggles the badge and hides the whole inner layout when the asterisk text is empty. Under 0x4 alone it attaches the IndexedClickListener. setCard sets 0x2 and setPresenter sets 0x1, then each calls g with 10 or 16 and super.g0.

The problem is that none of these names say what they do. The text, background and drawable calls also go through project wrappers, BindingAdapters, BackgroundBindingAdapters and DrawableUtils, rather than the library's own. Other bindings in the same set, such as TravelSummaryBinding, RatesCardBinding and FastRegisterBinding, are moving to ViewDataBinding naming in the same pass. This class should follow the same pattern so the base classes and callers line up. The renames map one to one: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and notifyPropertyChanged. IncludedLayouts replaces p.i, and DataBindingComponent comes from androidx.databinding.

I could keep the project wrappers and only rename the lifecycle methods. That would leave this class half on the library API, and it would not match the siblings, which already use TextViewBindingAdapter and AppCompatResources. So I use TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. I still need to check that the old BindingAdapters.setText did nothing beyond setting the text. The library version skips the write when the text is unchanged, and any extra behaviour the wrapper had would otherwise be lost. ViewBindingAdapter.setBackground must also still accept null, so that a view rebound to an unblocked card drops the overlay. The R class stays com.renletix.leumicard.R.

The class also lacks setVariable. That is the generic path that layouts and adapters use to push values by id. I add it with id 10 routed to setCard and id 16 routed to setPresenter, matching the ids already passed to notifyPropertyChanged. Any other id returns false so callers can tell the variable was not consumed. A value of the wrong type for 10 or 16 will throw on the cast, which is the usual contract. I still need to confirm whether RowFamilyCardBinding declares this method abstract, and that the @Override matches its signature.

Elsewhere, RowFamilyCardBinding and whatever it extends probably have to expose the new method names. Constructors that pass the old project component type need to pass androidx DataBindingComponent instead. IndexedClickListener and CardActionListener are unchanged. The dirty-flag layout stays the same: 0x1 presenter, 0x2 card, 0x4 full rebind. The presenter bit still drives nothing in the text block under mask 0x6, and I am not changing that here.

A test should construct the binding and check that hasPendingBindings is true. After pending bindings run, it should check the crossed text mapping, that a blocked card shows the badge and the overlay background, and that an unblocked card gets a null background and a GONE badge. It should check that an empty asterisk text hides containerLayout and that the container carries the click listener after the first pass. Finally, setVariable should return true for ids 10 and 16 and update the card or presenter, and return false for any other id.